The empty-result view in the report query screen is added with bare numeric size values. Readers have to know that these numbers stand for full-size layout. The code should state its intent clearly, the same way other screens are dropping literal codes, without changing how the screen looks or behaves.

When the report query returns no data, the code inflates the empty_view layout and sets its text to "没有查询到报告信息". It then attaches the view with addContentView and passes an ActionBar.LayoutParams built from -1 and -1. In Android, -1 is the value of MATCH_PARENT, so the view already fills the available space. The only problem is that the literal hides that meaning. I will pass ActionBar.LayoutParams.MATCH_PARENT for both width and height. That keeps the same numeric value, so nothing changes at runtime.

I could switch to a more general LayoutParams type. I will keep ActionBar.LayoutParams, because the goal is readability, not a change in how the view is laid out. The setEmptyView call and the error toast branch stay as they are. In the same spirit, other activities are replacing -1 with RESULT_OK and the sex codes with named values. No new test is needed beyond checking by hand that the empty state still fills the screen.